When a test or a host script drives the hero through a quest on the world map, nothing today lets it wait until the map has finished showing the queued quest feedback. That feedback is the goddess's message box, the quest banner and whatever else queues up, and until it is all shown the hero cannot walk. Scripts fall back on fixed frame counts, which are fragile. I want a host command, `feedback [N]`, that runs frames until the feedback is done and the hero can move, or until another screen opens over the map. It should give up after N frames (3000 if N is left out) and report when the feedback is still queued.

The quest view code only prints what the markers, the map's quest text and the quest log's boxes say. It has no notion of whether the map is still busy handing out feedback. The map delivers that feedback on its own thread every 500 ms of real time. So stepping frames alone can spin through thousands of frames without the thread ever getting a turn. A fixed `frames N` in a script is either too short or wasteful.

I'll add a wait loop. Each iteration sleeps a millisecond, so the feedback thread gets real time, then steps one frame. The loop stops once an idle check passes. Idle counts as true in three cases. The first is when the world map isn't open, or its hero is null. The second is when any open menu in the cDesktop chain is neither one of the map's own "WorldMap…" menus nor "EffectsMenu", because a conversation, QuestFeedbackMenu or banner over the map means control has passed elsewhere and the caller should handle it. The third is when the active hero has no queued quest feedback and the map hero's IsMovementAllowed is true. I check movement as well as the empty queue, because the queue can drain before the last screen closes. If the wait runs out, it prints "quest feedback still queued after N frames" and returns false. That return value lets tests assert on it.

The Host command switch needs a "feedback" case that defaults to 3000 frames. The new QuestsTest should pin this down. After Rhan's message box and banner are dismissed, `feedback` must return true and the quest must be at "kill_rats". Only then should the test tap the quest log.